A failed Firebase remote config fetch should be retried every five seconds out of the box, before it is finally reported as a failure. Today that interval has to be forced by hand. Tests also leak params and failure state between runs.

The retry test currently sets FirebaseOnlineParams.instance.retryTime to 5 itself before making six fetches fail. That suggests the production default is probably not five seconds, so the behaviour the test name promises holds only because the test overrides it. I want five seconds to be the real default in FirebaseOnlineParams, which lets the test drop its override and check what users actually get. Keeping the override and just renaming the test would leave the shipped interval unchecked.

Once the test stops touching the field, it depends on whatever instance the earlier tests left behind. So setUp should build a fresh FirebaseOnlineParams.instance, the way it already does for OnlineConfig.instance. It should also reset FirebaseRemoteConfig.failNextFetches to 0, so a test that ends with fetch failures still queued cannot break the next one. The test should pin down that failures are retried at five-second steps and that the failure is reported only after the retries run out.